In the password presenter and its views, callback parameters that carry a FindBean or UpdateBean are still named userInfoBean, and so is the Ban parameter in one reset-screen handler. This suggests the wrong response type and misleads anyone reading or extending the forgot-password and update-password flows. Each parameter name should match the type it holds, with no change in behaviour.

In PasswordPresenter, both onNext handlers name their argument userInfoBean, although one gets a FindBean and the other an UpdateBean. Each checks getCode() against 10000, calls onUpdatePasswordSuccess or onUpdateSuccess on success and otherwise onUpdatePasswordFailed with getMsg(), then hides the loading dialog. The name looks like a copy-paste leftover from a user-info call, and the same name runs through PasswordContract and the activities that implement it. I'll rename each parameter to match its type, findBean and updateBean, and leave the logic alone.

Parameter names are not part of a Java method signature, so the interface and implementations would compile without matching. I'll still rename the contract's onUpdatePasswordSuccess parameter and the overrides in PasswordActivity, PasswordIdentifyActivity and PasswordResetActivity, including the Ban overload of onSMSSuccess in the reset screen, so the naming reads the same everywhere. The only risk is missing a use of the old name inside a method body, for example the toast in PasswordActivity that reads getMsg(); the compiler would catch that. No new test is needed. Existing presenter tests, if any, should still show the same success and failure routing for code 10000.